The menu opens the settings screen by a hard-coded class-name string. A rename or move of that screen would break it with no compile-time warning. Open the settings with a reference the compiler checks. Also cover the full main screen → menu → settings → back flow in tests, so settings changes are shown to reach the main screen.

Right now the layoutSettings click listener in MenuActivity builds an Intent with setClassName and the literal "br.com.dalvelio.classicdrum.PreferencesActivity". A comment explains this by pointing to the manifest declaration. That string isn't checked by anything. If the class is renamed or moved, the menu still compiles and only fails when someone taps Settings. PreferencesActivity sits in the same package as MenuActivity, so I can target PreferencesActivity.class directly. The explicit-class Intent resolves to the same component name, so behavior doesn't change. The comment no longer adds anything and goes away.

The existing menu test compares the started component to the same literal. It still passes, but I'll rework it so MenuActivityTest starts from MainActivity. The test touches the config button and builds the menu from the intent that was started. It then opens settings through layoutSettings, lowers a seek bar, finishes, and resumes main. It should pin down that the changed setting takes effect there, for example through SoundPool playbacks. To reuse row lookup, PreferencesActivityTest.row becomes static and takes the activity. The rimshot and drum-volume tests probably move into that end-to-end flow.